The generic insert helper YX is typed against unclear internal names (Kj1, O21) and calls opaque methods (Code, Z, r0). It is hard to read and hard to match with the Room adapters that subclass it. It should speak the standard Room and SQLite types so its acquire/bind/insert/release flow is obvious.

YX today takes a statement from Code(), binds the entity through the abstract B, runs r0() on the statement, and hands the statement back with Z(kj) in a finally block. So the statement is returned even when binding or the insert throws. The constructor passes an O21 up to hc1. Those names hide what is plainly Room's statement lifecycle. Nearby adapters, such as the SystemIdInfo one, are being moved onto RoomDatabase and SupportSQLiteStatement, so YX should use the same types: B takes a SupportSQLiteStatement, C uses acquire/executeInsert/release, and the constructor takes a RoomDatabase.

I am keeping the shape the same. The try/finally stays and the Javadoc gets updated to the new names. I am not inlining or restructuring anything. hc1 probably needs to expose acquire() and release(), and its constructor needs to accept RoomDatabase. I still need to check that, along with every subclass that overrides B. A test should confirm that release runs once when B or executeInsert throws, and once after a normal insert.